Several fields in BlueLockPub have names that don't match what they hold, which makes the class hard to follow and easy to misuse. workHandler holds a BlueLockMessageHandler and callbackHandler holds a BlueLockTimerHandler. connectionHelper holds a ScanDeviceCallBack, and deviceHelper holds an OperateCallBack. BleScanner's setParams(HashMap) actually takes the listener map. Please rename these so each name says what the thing is, with no change in behaviour. Callers of the scanner's public setter will need to use the new name, setCallBackMap.

BlueLockPub keeps two Handlers. One, now called workHandler, is a BlueLockMessageHandler. It is passed to MsgBroadCastReceiver, so broadcast-driven messages go through it. The other, callbackHandler, is a BlueLockTimerHandler. updateState arms it with sendEmptyMessageDelayed(state, Constants.COMMAND_TIMEOUT), and report disarms it with removeMessages(command). The comment in updateState already says this handler is "the timer". So the name callbackHandler reads as if it delivers callbacks, when it is really the command-timeout timer. I plan to rename the two fields messageHandler and timerHandler, after the classes they hold.

The same problem shows up elsewhere. connectionHelper is built in setLockMode as a ScanDeviceCallBack. It is set as the scanner callback, has begin() called on it before a scan, and is searched in passwordOf for a device's password. Nothing about it is a connection helper, so scanCallBack fits. deviceHelper is declared as OperateCallBack, and operateCallBack matches the way the other fields are named. I don't see it used in the hunks I'm touching, but I still need to check the rest of the file for references before renaming it.

On BleScanner, setParams stores a HashMap that the listener-collecting code walks. Each key is cast to BlueLockPubCallBack and included when its value is Boolean.TRUE. That map is a callback registry, not generic parameters. I'll rename the method to setCallBackMap and the protected field to callbackMap, and fix the javadoc on onDeviceFound that still says "params". BleScanner is abstract and the field is protected, so any subclass that reads params directly has to be updated too. I need to search the scanner implementations for that. The one call site here, in the getInstance setup, changes to setCallBackMap(instance.callbackMap).

I'm doing this as plain renames rather than restructuring, such as merging the two handlers or wrapping the map in a typed registry. The goal is readability without risk. Keeping every call and its ordering identical means the only way to break anything is to miss a reference, and the compiler catches that. The setter stays final and the field stays protected.

Some places need attention. The receiver inner class reaches into the outer instance with pub.callbackHandler.removeCallbacksAndMessages(null), so that qualified access has to be renamed as well. report checks the timer handler for null before use while other sites don't; I'll keep those checks exactly as they are. Unbinding clears both handlers with removeCallbacksAndMessages(null) and the disconnect path clears the timer handler; both must stay pointed at the same objects. setParams is public, so any code outside these two classes that calls it will break at compile time and must switch to setCallBackMap. I'll search for it.

Tests should confirm that behaviour is unchanged. After setCallBackMap, a listener whose map value is TRUE receives device-found reports and one whose value is FALSE doesn't. updateState arms a timeout on the timer handler only when the connection state is 2. A reply through report cancels the pending timeout for that command. A "connDevice" broadcast clears all timer messages before reporting connect −2 and DISCONNECTION. And passwordOf still resolves a missing password from the scan callback's device list, matching IDs case-insensitively.